When the orders response can't be parsed, the order API's completion handler is never called. The error is only printed, so callers wait forever with no result and no error. A parse failure should still reach the handler as a failure, with an error, so callers can stop waiting and react.

In WSManagerOrderApi the success listener builds an OrdersParser and calls handler.onComplete(parser.parse(response), null) inside a try. The JSONException and IOException branches only call printStackTrace. A malformed body therefore ends the request silently: neither the handler nor errorHandler fires, and the caller gets no completion for that response. I want every response to end in exactly one onComplete call. On failure that call passes a null result plus an error. To keep the error shape consistent with network failures, I'll wrap the exception in a VolleyError and run it through VolleyWebServiceManager.toErrorMessage rather than inventing a separate error type. Wrapping has no network response, so the resulting error probably comes out as code -1 with no message. That is worth confirming in toErrorMessage, and the comment should say so.

I keep the printStackTrace calls for logging and add the failure call in both catch branches. If onComplete itself threw a JSONException after a successful parse, onComplete would run twice. That is unlikely, but callers shouldn't rely on it. A test should feed a malformed JSON body and assert onComplete is called once, with a null result and a non-null error. A second test should check that a valid body still yields the parsed orders and a null error.